When a run is paused, resumed or stopped in quick succession, for example a pause and then a stop in the same moment, the saved run can come out wrong. Two events can share the same millisecond, and since events are kept by their time, one can overwrite or shadow the other. Updates to the kept run, its segments and its meta can also land out of order, so an older snapshot replaces a newer one. Every event of a run should keep its own place in order, the run's end time should match its END event, and the kept run should always reflect the latest state.

Today addEvent stamps an event with the time passed in, or the current clock, and stopping a run reads System.currentTimeMillis once for both the END event and session.endTime. Nothing stops two events from getting the same timestamp, for instance when the runner pauses and stops within a millisecond, as a quick screen test would. The clock can also step backwards, which would put an event before one already recorded. Because the events of a run are kept by their time, a clash or a backward step can lose or misorder an event.

I want addEvent to enforce the ordering itself: the time used is the requested time, but never earlier than one millisecond after the latest event already in session.events. I take the maximum over all events rather than only the last one, and an empty list just uses the requested time. addEvent then returns the time it used, so stopping the run sets endTime from that return value and the two cannot drift apart. That same time also goes to trainingStateHelper.saveEvent. Any other caller that passes a time is held to the same rule: its time is raised to one millisecond after the latest event when it would be earlier.

The second issue is write order. recordMeta subscribes each cache update on Schedulers.io, and the session and segment updates go through trainingStateHelper, whose threading I still need to check but which probably doesn't serialise writes. Each update replaces what was stored before, so two snapshots racing on a pool can leave the older one stored. I'll route session, segment and meta updates through one helper that subscribes on Schedulers.single, which runs them one after another in submission order. The helper logs errors and completes, so one failed write doesn't break the chain. Tests should cover events added in the same millisecond getting distinct, increasing times, endTime equal to the END event's time, and the last submitted snapshot being the one kept.